CriterioBuilder.get keeps its target Criteria in one shared static instance. Creating a second builder between get and to therefore redirects the first builder's filters and results to the wrong entity. Each builder should stay bound to the Criteria it was created with.

Today CriterioBuilder.get assigns the Criteria to a single static BUILDER and returns that same object. to and montarCriterio then add restrictions to whatever Criteria was stored last. If a caller obtains a builder for FilaEstoquePreco and then calls get for FilaCadastroEcommerce before invoking to, the filters land on the second Criteria. The list comes back from the wrong entity. Concurrent callers would collide the same way. I'll drop the static field and have get construct a fresh builder that holds its own Criteria. Serialising access would only hide the sharing.

A test in FilasTest should pin this down. It grabs a FilaEstoquePreco builder, calls get on FilaCadastroEcommerce, then runs to(parametros).list() on the first builder and expects the same 3 rows as the direct case. AbstractRepository carries a similar shared criteria field used by its single-result, seek and seekNotEqual methods, so I'll make that Criteria local too. I'll pass propertyName straight to the restriction rather than rereading the field.